The app's own helpers (version name, md5, encrypt/decrypt, locale lookup, network check) are reached through a class in the androidx.transition package, ViewGroupUtilsApi14. That is confusing and fragile. These helpers should be called from the app's own util package, and every caller should be updated.

UserInfoActivity builds its header as the app name, a space, then the version name. It gets that version name from ViewGroupUtilsApi14.getVersionName(context), imported from androidx.transition. The class's name says nothing about what it does, and it sits in a library package. Other places use it too: GuideConfigTask, CrashHandler, GuideActivity, a Kotlin service that imports AES_KEY, decrypt, encrypt, encryptU, getVersionName, isNetworkConnected and md5 from it, and AccountTest. I want these helpers to live in an AppUtil class under com.fenledex.cheetah.util. Every call site then switches to it in the same change, so nothing is left pointing at the old location. The GeneratedOutlineSupport calls in GuideConfigTask go the same way, into a small SnippetUtil.

In this activity the fix is just the import and the one call. The header must still come out as the name, a single space, then the version. The Kotlin imports name these helpers directly, so probably AppUtil has to be an object or have static members. A test should check that the header text is unchanged. The remaining callers in files I haven't touched yet still need a look, so no reference to the old class is left behind.